When the company banner on the trip screen (SeferSayfa) has not finished downloading, the screen closes itself and starts again. Users see it flicker and reload, and on a slow connection this can repeat. The banner should simply appear once its image arrives. The screen should stay open and keep its state while that happens, and a failed download should not disrupt it.

Right now the banner setup loads the firm's b2.jpg into a throwaway ImageView with Picasso, then straight away copies that view's drawable onto the bannerImage LinearLayout as its background. Picasso loads asynchronously, so unless the image is already cached the drawable is still null at that point and the background stays empty. The null-background branch then tries the same thing a second time, which fails for the same reason. It ends by calling finish() and startActivity(getIntent()), restarting the whole activity and hoping the cache is warm by then. That restart is the bug. It throws away the list setup and whatever else onCreate has done, it shows as a visible reload, and if the download is slow it can loop.

I want to keep the fallback branch but give its Picasso load a Callback. In that branch, only in onSuccess do I set bannerImage's background from imv's drawable. The restart goes away completely. For this, bannerImage and imv must be final so the anonymous class can use them. onError can stay empty, so a failed load just leaves the banner blank without touching the rest of the screen. I'm not switching to a Target here, because the ImageView plus callback keeps the current shape of the code and Picasso holds the view reference. A test should check two things: with no cached image the activity is not recreated, and the banner background becomes non-null after the load succeeds.